CapturePipeline reaches camera graph sessions through a public, injected `sessionSource` provider field. This duplicates access that the camera graph already offers. The 3A unlock step after AE pre-capture should get its session from the use-case graph's camera graph, so the pipeline no longer needs that separate source.

Right now, kind 0 of CapturePipelineTask, the aePreCaptureApplyCapture path, asks `sessionSource` on CapturePipeline for a source, calls `acquire()` on it, and casts the result to AutoCloseable. Inside `use` it treats the result as a GraphSession and unlocks 3A. I want to drop the `sessionSource` field from CapturePipeline, together with its doc comment. The session should then come from `graph.sessionLock()`. That lock's `acquire` takes a continuation, so in this state-machine style code I call it through `suspendCoroutineUninterceptedOrReturn`. That keeps the suspend-or-return-immediately contract without adding another dispatch, which a plain suspendCoroutine would probably add.

The close semantics stay the same: the step still closes the session it acquired through `use`, and the debug logging is unchanged. Other places that set or read `sessionSource`, such as DI modules and tests, probably need to be updated, and I still need to check that `graph` is always set before this step runs. A test should confirm that 3A is unlocked on a session taken from the graph's lock and that the session is closed afterward.